The once-a-second refresh on the numbers screen probably leaks open files each time it reads saved values, and it probably keeps running after the screen is closed, still changing views that no longer exist. The ticking should leave no files open and should stop when the screen is destroyed. This matters because a long-running screen otherwise wastes resources and does background work nobody sees.

The same problem has a fix on the achievements screens, Erfolge and Erfolge2. Their per-second runnable read save files through a BufferedReader that was never closed, and the handler kept re-posting updateTimerThread after the activity was gone. They now close each reader and remove the callback in onDestroy. ZahlenActivity probably has the same pattern. It needs the same treatment: close every reader it opens while ticking, and have onDestroy call removeCallbacks on its handler. Closing the reader directly after the read loop keeps the change small and in line with the other screens. A try-with-resources rewrite would be tidier but a bigger change.

For the test, I build ZahlenActivity through an ActivityController so I can drive its lifecycle. After setup I record offeneDateien(), advance 200 seconds, and assert the open-file count grew by less than 50. Next I grab anzahlGeraucht, then pause, stop and destroy the activity, clear its text, and advance three more seconds. The text must still be empty, which proves no tick ran after destroy.